The map screen base class is misbehaving in several places around locating and reverse geocoding. The default point it decodes has latitude and longitude swapped, so it points somewhere meaningless instead of central Beijing. When a location fix succeeds, the map's blue location dot does not get updated. After a reverse-geocode result arrives, the camera and marker move to the stored default point rather than the point that was actually queried, and the app can crash if the marker has not been created yet. The synchronous geocode path also adds a marker from a background thread. All of this should behave correctly.

Right now `latLonPoint` is built as `new LatLonPoint(116.397228, 39.909604)`. That constructor takes latitude first, so this is a latitude of 116 and out of range. The nearby comment about longitude coming first probably led to the mix-up. I'm swapping the arguments so the field means latitude 39.909604, longitude 116.397228.

In the location callback, a successful fix (error code 0) logs the result and reads city and country, but it never passes the fix to `mListener`. That means the map's location source never shows the user's position. The fix is to call `mListener.onLocationChanged(aMapLocation)` inside that success branch. I still need to check that `mListener` is assigned in `activate` before any callback can arrive. It should also be cleared in `deactivate`. Otherwise it could be null here and need its own guard.

In the reverse-geocode callback, the camera and `locationMarker` both use the field `latLonPoint`, not the point that produced this result. Any query for a different point would therefore snap the view back to the default. I can read the queried point from `result.getRegeocodeQuery().getPoint()` and use it for both. I prefer this to updating the field before each query, because the result then carries its own coordinates and stays correct even if several queries overlap. `locationMarker` may not exist when the first result comes back, so I'm adding a null check. With that, a missing marker skips the update instead of crashing, while the camera still moves.

The synchronous branch calls `geocoderSearch.getFromLocation` on a worker thread and then calls `aMap.addMarker` right there. Map objects should only be touched on the main thread. I'm making `regeocodeAddress` final and posting the marker creation through `msgHandler`, which already handles the exception path. I'm assuming `msgHandler` is bound to the main looper, and that still needs to be confirmed. A test should check three things: the default point's latitude and longitude accessors return 39.909604 and 116.397228; a successful fix reaches the listener; and a geocode result for a new point moves the camera there without throwing when no marker exists.